When saving a framed picture fails, the editor is left in a broken state. The transparency checkerboard behind the canvas stays hidden for the rest of the session, the output stream is left open, and the only trace of the failure is a log line. The second save path, which writes a picture into the app folder and then loads it back, also goes on to load a file that was never written, with no message to the user. A failed save should bring the editor back to how it looked before and tell the user the picture could not be saved.

Today savingImage clears the helper box and hides iv_bg_transparent before capture. It makes the checkerboard visible again only inside the rootView != null branch, once the write succeeds. If compress or flush throws an IOException, the catch prints the stack trace and logs "Failed to save File", and nothing else happens. The checkerboard stays hidden and out is never closed. The outer branch, which is probably the fileCreated check, has no else, so when the file cannot be created the checkerboard also stays hidden. The other method writes to myDir and builds fullPath. Its catch swallows the exception and carries on to use a path that may not hold a valid image. The nearby comment also calls the exception printout the only sign that mkdirs failed.

I restore iv_bg_transparent in every way the save can fail: in the IOException catch and in a new else on the outer branch. In the catch I also close out when it is non-null, ignoring a second IOException, so one close failure does not hide the first error. The stream is used in the catch, so it has to be declared before the try. Try-with-resources would be tidier, as the FreeStyle counterpart now uses, but the success path already closes explicitly, and I keep it that way. In the folder-write method I show "Unable to save the picture" and return before fullPath is built. I then reword the comments that described the old behaviour.

A test should fail the write and then check two things: the checkerboard is visible again, and no load from the missing path is attempted.